The device info screen crashes when the reported model string doesn't contain the manufacturer name followed by a space. Such a model should show in full under Model instead of bringing down the activity. Then every phone can open the screen.

Right now, once str_menufacture is non-null, the code splits str_model from getDevice_MODEL on a regex built from the manufacturer plus a space, then takes element [1] straight away. That element exists only when the prefix pattern matches. If the model starts with the manufacturer name with no space after it, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment already admits [1] exists "only when that prefix occurs."

I'll keep the split and its limit argument as they are. I'll store the result in an array and use element [1] only when the length is greater than 1, otherwise falling back to the whole str_model. Dropping the split entirely would change the normal case, and the current behaviour there is right: "Samsung SM-G950F" gives "SM-G950F". The pattern is still an unescaped regex built from the manufacturer name, and I'm not changing that here. A test should check both cases: the prefixed model shows only the bare model, and a model with no space after the manufacturer shows whole without throwing.